In the colour palette adapter, the tap handling for a palette row is written as an inline lambda inside onBindViewHolder, and the adapter's preference object is built inline too. Other code cannot reuse that logic, which stops these adapters from being handled the same way. The sketch and music adapters are being reworked toward this. The palette row should have the same reusable, static form for its click handling and for creating its preferences. What a tap does must stay exactly the same.

Today the row's click listener in onBindViewHolder does all the work inline. It runs preventDoubleClick(), then checks list[position].premium against pref.getBoolean(KEY_IS_USER_PLAN_PURCHASE). If that check sends the user to the sales page, it opens MainSalesPageActivity through BaseActivity.openActivity. Otherwise it calls selectColorPalette. The sibling adapters are getting companion objects with @JvmStatic functions: a click handler that takes the adapter and the view along with the tapped item's data, plus a factory for Preferences. The KDSketch comment ties this to some dispatchers whose name is unclear. I'll follow the same pattern so the palette adapter is called the same way as the others.

I'll move the body into a static handleItemClick(adapter, position, view) and reach list, pref, activity and selectColorPalette through the adapter. Kotlin lets a companion object see private members, so their visibility doesn't need to change. The listener becomes a one-liner that passes this. Inside a Kotlin lambda, this is the adapter, not the listener. The position is still read from the list when the tap happens, as before, and the view argument goes unused. I'll also add createPref(adapter). Wiring the pref lazy to it probably happens alongside, and still needs a look. A test should check that the premium-plus-unpurchased case still opens the sales page, that other cases still select the palette at that position, and that a rapid double tap still does nothing.